This file holds the display extensions for the stock holding modal header cell: the purchasable amount text and colour, and the total profit/loss text and colour. It does not build inside this app. It imports its R class from another application's package, takes its observable type from an unclear module named `v6`, and maps streams through an operator called `w`. It should compile against this app's own resources and the project's ordinary RxJava observable. What it displays, including the theme-colour fallback, must stay exactly as it is.

Each of the four extensions maps a stream with `w`: `powerResult` for the purchasable amount text and colour, and `assetResult` for the total profit/loss text and colour. The colour mapping falls back to `R.attr.lg_color_text` from the theme when `purchasableAmountColor` returns null. The R import points at `jp.co.nomura.nomuraapp`, which is not this app's package. `e_2` comes from `v6`, whose origin is unclear. That is why the file fails to build, and the same pattern appears in sibling files I am fixing together.

I will import `jp.ne.alravel.sasanqua.R` and alias `io.reactivex.Observable as e_2`, so the declared return types and any callers that use that name keep compiling. With the real Observable, `map` is the matching operator, so each `w` becomes `map`. I could rename `e_2` to `Observable` everywhere instead, but an alias keeps the change small and consistent with the other files that will use it. The lambdas stay untouched, which keeps behaviour identical. The nullable `e_2<String?>` return of `displayPurchasableAmount` stays as it is. Emitting a null item through RxJava's `map` may fail, so it would be worth checking whether `purchasableAmountText` can actually return null.

I still need to check that `powerResult` and `assetResult` are declared as `io.reactivex.Observable` or a subtype. If they are not, `map` won't resolve and the model class needs the same fix. Tests should feed known results through each extension and assert that the emitted text and colour match the existing helpers. They should also confirm that a null `purchasableAmountColor` yields the theme text colour.